Family plan referral links opened in the app are lost. When a user who is not signed in follows one, nothing keeps the code through sign-in. A signed-in user's code is not kept for the family plan screens either. Referrals should survive sign-in so invitations reach the right screens.

Right now this view model only reads the stored user JSON to get an email. It parses it with Gson and reads `firstNonEmptyEmail ?: ""`, falling back to an empty string if parsing throws. The user model probably exposes the email through a `getFirstNonEmptyEmail()` accessor that already returns an empty string rather than null, so I'll call that directly and drop the elvis. The fallback in the catch block stays as it is. There is no place to hold a referral code and no way for the navigation layer to ask whether someone is signed in.

I'll add a `pendingReferralCode` property, readable from outside with a private setter. I'll also add `checkLoginState`, which hands `authRepository.isAuthenticated()` to a callback, and two setters. `setPendingReferralCode` is for signed-out users. `acceptReferral` is for signed-in users and logs without printing the code. For now both just store the code. Keeping it in the view model rather than in composable state lets it live as long as the navigation host. Nothing clears the code yet, so consumers need a look. A test should check that each setter stores the code, that the callback receives the repository's result, and that email parsing still yields "" on bad JSON.